In the confirm dialog's onCreate, the window background is made transparent with a bare magic number: ColorDrawable(0). Readers have to remember that 0 means fully transparent ARGB. The intent should be obvious from the code. The dialog must look exactly the same afterwards.

CommonMsgDialog sets R.layout.common_dialog_confirm as its content. It then calls window!!.setBackgroundDrawable(ColorDrawable(0)) so that only the layout's own background shows. The comment above the call explains the intent, but the literal 0 doesn't say it on its own. Someone could read it as black, or as "no color", without knowing it's the packed ARGB int 0x00000000. The fix is to pass Color.TRANSPARENT, which is defined as that same zero value. Runtime behavior doesn't change at all.

I'll add the android.graphics.Color import next to the existing ColorDrawable import. I could instead use a transparent color resource via ContextCompat.getColor. That adds a resource lookup and a new resource for no gain, so I'm not doing it. The non-null assertion on window and the tipContent binding stay as they are. Since the value is identical, no new test is needed. At most, a quick visual check that the dialog still shows no window backdrop.